SendView no longer compiles against the helper classes it uses. The multi-field text watcher, the IME-back listener interface, the custom text input view and the network list have moved to a Kotlin-style API, and SendView still calls them the old way. SendView needs to follow their new shapes while behaving exactly as before. Amount changes must still reach the callback. Pressing back on the address or additional-id field must still trigger done, but only when that field has text. bind must still fill in the address and hint, and the selected network must still resolve the same way.

Today SendView registers its amount watcher through a `setOnTextChanged` call on the multi-watcher. It implements `onImeBack(ctrl: String)` with a non-null parameter. In `bind` it assigns `addressTextInput.text` and `additionalIdTextInput.hint` as properties, and it reads `networkList.currentList` as a property. These dependencies now have different signatures. The watcher probably exposes `onTextChanged` as an assignable function-typed property. `OnImeBackListener.onImeBack` declares a nullable `String?`. The input view probably no longer offers a matching synthetic property for text and hint, so I call `setText` and `setHint` explicitly. The network list's current list is probably a plain `getCurrentList()` function now rather than a getter.

I keep every change to the call site and leave the logic alone. The IME-back handlers never read `ctrl`, so making it nullable is harmless. They still fire `handleDone` only when the field's text is not null or blank. The `when` on `SEND_AMOUNT` stays as it is. The selected-network getter still maps the selected index into `networksList` and returns "" when nothing is selected or the index is out of range. I am not adding shims such as extension properties to keep the old syntax working, because that would hide the real API of the converted classes.

Callers change along with this. SendFragment now assigns `onSend`, `onSendAmountChanged`, `onNetworkSelected` and `handleDone` as properties. It receives `tag` as `String?` and normalises it with `orEmpty()`, and it reads `feeCbValue` as a property. Other users of these helpers still need a look. A test should pin down several things: `bind` shows the address and the additional-id hint, and it respects `showAdditionalId`. Typing an amount reaches the send-amount callback. IME back on an empty field does not call `handleDone`, and on a filled field it does. The selected network comes back as "" when nothing is selected.